The minimap drawing code calls a sprite helper that lives on a class called IntMath. That name suggests integer arithmetic, not rendering, so anyone reading the marker-drawing path is misled about where sprite placement is handled. Minimap marker and flag drawing should call the rendering helper from a class whose name says what it does. Drawing behaviour must not change.

In this file the minimap loop draws two things with IntMath.drawEntitySprite. One is a marker from AttributeType.markerSprites[0] at a position built from each entry's packed location. The other is the destination flag, taken from MinimapRenderer.flagSprites and indexed by flagToggled, offset by the local player's size. Both calls pass the component, the target, x and y, the computed draw coordinates, the sprite, and the constant -1781842593. The helper itself is sound. The trouble is that it sits on a class whose name implies maths, next to members such as wrapIndex and a compass sprite id stored as pendingCount.

The helper is moving to a class named RenderOps as drawSprite, with the field renamed to frameIndex. Every call site has to be updated in the same change. That covers this file, RenderMode2's NPC sprite draw, NPCMasks' use of wrapIndex, and the compass id assignment in InterfaceRegistry. I am not adding a forwarding wrapper on IntMath, because that would keep the misleading name alive. The argument list and the trailing constant stay exactly as they are, so behaviour should not change. A test or visual check should confirm that the marker and the flag still draw at the same pixel offsets, including for a player larger than one tile.